The login screen's code uses names that hide what things are. The field holding the progress dialog shown during third-party authorization is called `show`, the same word as the factory method that creates it. The remember-password checkbox listener takes a bare boolean `b`. The WeChat login branch stores the install check in a local `b` and then compares it with `== true`. Anyone reading or maintaining the login flow has to stop and work out what each one means. Please make this code read clearly without changing how login behaves.

The activity keeps a `CustomProgress` field named `show`. The auth listener's `onStart` assigns it from `CustomProgress.show(...)`, but only when the activity is not finishing. `onComplete`, `onError`, `onCancel` and `onDestroy` then each null-check it and call `dismiss()`. So `show.dismiss()` appears four times and reads like a verb, not like an object. I'm renaming the field to `progressDialog` and updating every place that reads or writes it. That covers `onStart`, the three callbacks and `onDestroy`. The field is package-private, so I should grep the rest of the project for any outside reference. The null checks stay exactly as they are. They matter because `onStart` may skip creating the dialog when `isFinishing()` is true.

In the `cb_remember_password` listener, the parameter `b` becomes `isChecked`. The branches keep the same colors, `R.color.c1` when checked and `R.color.b5` otherwise.

In the `btn_login_weixin` case, the local `boolean b` only feeds an `if (b == true)`. I could just rename it. But the value is used once, so putting `mShareAPI.isInstall(this, SHARE_MEDIA.WEIXIN)` directly in the condition removes both the vague name and the redundant comparison. A separate `b` inside a switch case also shares scope with the other cases, and dropping it avoids any clash if another case later declares `b`. The call still happens once, in the same place, and still leads to `loginWeixin()` or the `weixin_client` toast.

There is no behavior change, so there's no new logic for a test to cover. What I'd check is that it compiles and the flow still works. Starting a social auth should show the progress dialog. Completing, erroring or cancelling should dismiss it, and so should leaving the screen. Toggling remember-password should still switch the text color. Tapping WeChat without the app installed should still show the toast.